The view models launch screens with bare numeric request codes, such as 177 for the statement picture preview. These numbers are repeated across many classes and must match what the receiving activities check. Replace them with shared named values so each code means one thing and cannot drift out of sync.

CustStatementCameraViewModel.showLastImage builds a bundle holding the captured image list under StatementCameraActivity.captureList. It then posts a Navigator to ShowStatementPicActivity with the literal 177. Whichever activity handles onActivityResult probably compares against its own copy of that number. Nothing ties the two together, and the Javadoc repeats the magic number. The same pattern shows up in the other view models with 128, 132, 112, 116, 126 and 1050.

I reference Constants.REQUEST_CODE_PICS and import Constants. Where a code already lives on its activity, as with AddBankActivity.REQ_UPLOAD_CHEQUE, I reuse that instead, so there is no second definition to keep in sync. The constant has to keep the value 177, or results already matched elsewhere will stop being recognised. The result-handling code that still compares against a literal needs a look so it uses the same name. The Javadoc changes to name the constant rather than the number. A test should check that the Navigator emitted by showLastImage carries Constants.REQUEST_CODE_PICS and the image list bundle.